MajorIntroPresenter, the presenter behind the major introduction screen, is hard to read and maintain. Its imports and reactive chain use short names whose meaning is unclear: `b_2`, `j`, `r0.g`, and calls such as `y3`, `o6`, `N3`, `o4` and `i6`. They do not match the published OkGo and RxJava 2 APIs. Anyone editing the presenter has to guess what each call does. The presenter should use the standard OkGo and RxJava names, and its behaviour should stay exactly the same.

The presenter's callback extends `SimpleCallback<BaseBean<CommonJsonA>>`. When `onSimpleError` runs, the view shows its empty state. When `onSimpleSuccess` runs, a null `extraData` stops the callback without touching the view. Otherwise the data goes through a reactive chain with five steps: it is wrapped as a single item, its work is scheduled off the main thread, and a mapper turns it into an `ArrayList<MajorIntroBean>`. The mapper skips every section if there is no code. The result is then moved back to the main thread and handed to a consumer that calls `view?.showIntroList`. Every step is spelled with a name that does not say what it does.

Each short name corresponds to a standard name. The callback parameter type `b_2` corresponds to OkGo's `Response`. In RxJava 2, `j` corresponds to `Flowable` and `y3` to `just`. `o6` with `v0.b_2.d()` is `subscribeOn(Schedulers.io())`, and `N3` is `map`. `o4` with `android.c.a_2.c()` is `observeOn(AndroidSchedulers.mainThread())`. `i6` with `r0.g` is `subscribe` with a `Consumer`. I plan to rename these one for one. I will keep the labelled `mapper@` lambda and the body of the mapper unchanged, so the threading and the shape of the resulting list stay the same. I am not restructuring the chain, for example by switching to coroutines or an `Observable`. Keeping the same operators makes the rename easy to check against the current behaviour.

Other presenters and helpers in the project probably use the same short names. The similar presenter, the countdown helper, the comment detail screen and the image saver all need the same pass so that the project builds against one consistent API. For the tests, I want to pin down a few behaviours. A successful response should deliver the mapped list to `showIntroList` on the main thread. A response with no code should deliver an empty list. An error should still call `showIntroEmptyState`. A null `extraData` should leave the view untouched.